Two UI tests, ReservationsFragmentTest and DiscoveryTabFragmentTest, each make a tab page rebuild its view by detaching and re-attaching its fragment. Each does this with its own copy of the fragment-manager code. The steps should live in one place in the shared test helpers, so that every test recreating a tab page does it the same way.

Right now recreatedMyKFitViewShowsItsPagesAgain fetches the support FragmentManager itself. It looks up the pager fragment by the "android:switcher:" + R.id.viewPager + ":3" tag, then commits a detach and an attach with commitNow. The Discovery test does the same for index 1. Both tests repeat the tag format, which depends on how the view pager names its fragments. If that scheme ever changes, both copies break. AppHost already wraps tab switching and tabPage lookup, so I'm adding an index-based helper there that does the detach/attach. Each test then calls it with its tab index and drops its support-fragment imports.

Behaviour must stay the same. The helper still uses commitNow for both steps, so the view is rebuilt synchronously before the test goes on to tap text. As before, nothing guards against the tag finding no fragment. The tests themselves don't change: each still checks that the recreated page shows its content again.